The more-menu about test walks through two screens, about and privacy policy, in one method. It asserts each one's exact static HTML and goes through a private helper that only exists to serve both. Privacy, and criteria too, load their content the same way about does, so the second half mostly repeats the first and makes the test longer and slower to read. The test should cover only the about screen, end to end, with its header comment and method name saying just that. The comment should also note that the other static pages work the same way.

Today aboutAndPrivacyShowTheServersStaticContent signs in, opens CBMoreActivity, and clicks the about option. It checks that CBAboutActivity was started and compares the decoded web view content with the about HTML. Then it does the same for the privacy option and CBPrivacyPolicyActivity. The shared part lives in shownContent. That helper starts the screen, waits with Screens.until for the shadow web view to report load data, asserts base64 encoding, and decodes the payload.

The privacy half uses the same loading path as about, so it adds little. I want each test to state one behaviour, and the sibling more-menu tests are moving the same way: MoreTest is losing its go-offline part, and its comment now sends readers to OfflineTest. So I drop the privacy half and the CBPrivacyPolicyActivity import. I rename the method to aboutShowsTheServersStaticContent and reword the header comment so it says about only, noting that privacy and criteria load theirs the same way. The comment has to be exact about this, because after the change privacy is no longer checked here.

With only one caller left, shownContent is not worth keeping. I could keep it and call it once, but inlining makes the test read straight through: start the about intent, find R.id.web_view, wait until getLastLoadData is non-null, assert the encoding is "base64", then compare the decoded string with the about HTML. The wait stays. The content probably arrives asynchronously from the server, and without the wait the read could see null load data.

The test should keep pinning three things. The about option starts CBAboutActivity. The content goes to the web view base64-encoded. The decoded text is exactly "<h1>About us</h1><p>Local offers from the businesses around you, in one app.</p>". I leave the setup as it is: allowing location, signing in ida@example.com, and starting the more screen. The other imports, such as Base64, WebView and ShadowWebView, are still used. Whether privacy or criteria content is covered by another test still needs a look before I claim it anywhere.